When the banner method runs more than once, the listener of an earlier banner reloads and re-attaches whatever banner was created last. That one can end up in the wrong container or be loaded twice. Each banner's listener should act only on its own banner.

AdMobBanner puts a new AdView into the static field ladview and registers an anonymous AdListener. That listener reads ladview when its callbacks fire, not when it is created. In onAdClosed it reloads the request, and in the load path it clears viewGroup and adds the banner to it. If AdMobBanner runs again, for another activity or container, ladview changes. The first banner's callbacks then reload the newer AdView and try to add it to the first viewGroup. The try/catch is probably there because adding a view that already has a parent throws.

I will capture the new AdView in a final local right after it is created and use that local inside the listener. I am keeping the static field, because other code may still read ladview, and that needs a look. I would rather not null it out or clear it. A test should call AdMobBanner twice with different containers, fire the first listener's load and close callbacks, and check that only the first AdView is reloaded and that it lands in the first container.